The app builds as more than one product flavour, but the code that should only apply to the KOKi flavour is gated by checks that are always true. Every build therefore gets KOKi behaviour, such as the relative "today"/day-name date on bookings. Gate these paths on the actual build flavour instead.

In the bookings adapter, the time text is chosen by the condition "KOKiVersion".equals("KOKiVersion"). That compares a literal with itself, so it is always true. Every flavour shows the relative date and day name from DateTimeHelper, and the else branch is dead code. The same pattern appears in CreateNewMeal, RequestAccepted, BookingRequest and Meal. In those files it hides the payment holder, skips the credit-card prompt, fixes the meal start to 23:55 and hides tvBookingEnds in every build. The cause is the same everywhere: the check never reads which flavour is being built.

I'll use BuildConfig.FLAVOR, which Gradle generates for each flavour, and compare it with FLAVOR_KOKI. Each file therefore needs an import of id.koki.BuildConfig. I still have to confirm that FLAVOR_KOKI is visible in each class and that its value matches the flavour name exactly, because the comparison is case-sensitive. A test should check that the KOKi flavour still takes the relative-date branch and that any other flavour reaches the else branch.